The storage screen's banner ad code refers to the ad view, the ad size and the load-error type through short, unclear names like g_2, f_2 and j_2. Their methods are just a, b, c and d. Nobody reading the activity can tell which call loads the banner, which one pauses it and which one tears it down. That makes the lifecycle handling hard to review and easy to break. The banner code here, and in the other activities that show the same banner, should use the Mobile Ads SDK's own named classes and methods, with no change in behaviour.

Right now `DefaultStorageActivity` builds its banner in `setupAds`. It creates a `g_2` view, sets the unit id from `R.string.Banner` and adds the view to `ad_view_container`. It then computes the screen width in dp as an int, gets a size from `b4.f_2.a`, sets that size and calls `b` with the request. The lifecycle methods call `a` in `onDestroy`, `c` in `onPause` and `d` in `onResume`. Each call sits behind a null check, before the super call. The interstitial load callback overrides `f(b4.j_2 error)` and clears `interstitialAd` on failure. None of this is wrong in behaviour. The problem is that every name is unclear, so a reader cannot check that pause, resume and destroy go to the right calls.

I'll swap these for the SDK's public types. `AdView` replaces the view type and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces the sizing call. `loadAd`, `pause`, `resume` and `destroy` replace `b`, `c`, `d` and `a`. `LoadAdError` becomes the failure callback's parameter type. The mapping comes from what each call does at its site: `b` takes the request, and `a` runs in `onDestroy`, `c` in `onPause`, `d` in `onResume`. I'm keeping the rename narrow on purpose. `MobileAds.a`, the `l4.a_2` interstitial field and the overridden method name `f` stay as they are for now. Renaming them too would mean touching the interstitial load callback's parent class, and that is a bigger, separate job. One thing I still need to confirm: the callback's parent declares its failure method with a parameter type that `LoadAdError` satisfies. If it doesn't, the `@Override` on `f` stops compiling.

Nothing about behaviour should move. The width stays truncated to an int dp value, computed from `widthPixels / density` exactly as before. The order stays the same: add to container, set size, then load. The null guards on `adView` stay, because the comment in `onDestroy` notes the view can be null if `setupAds` didn't get far. The lifecycle calls also still come before `super`, and `onDestroy` still dismisses `progressDialog` afterwards. The `b4` imports go, and the `com.google.android.gms.ads` imports for `AdView`, `AdSize` and `LoadAdError` come in.

The same banner pattern lives in `DocumentFileActivity`, `SDDocumentFileActivity` and `BigFileActivity`. Each has its own field, its own adaptive-size call and its own lifecycle forwarding, so they get the identical mapping in the same pass. Otherwise the project ends up with the banner typed two ways. Other files still need a look for remaining `b4.g_2` or `b4.f_2` references, such as layouts or helpers that cast the view. If any remain, the build will flag them once the imports are gone.

Mostly the build itself checks this, since each renamed call either resolves against the SDK or fails to compile. Beyond that, a check on each affected screen should confirm four things. The banner appears at the adaptive width. Backgrounding and returning pauses and resumes it without errors. Leaving the screen destroys it. A failed interstitial load still leaves `interstitialAd` null, so the show path falls back as before.